When a link opened from the recommend page leads to a download, such as an APK, nothing happens in that page. The download should go to the app's download queue and show the same toast that the recommend page shows. Otherwise users cannot install the apps we recommend.

Today, ADActivityTwo builds a WebView with JavaScript and a plain WebViewClient, then loads the url from the intent extra. It sets no DownloadListener, so a download link inside an opened page goes nowhere. RecommendFragment already handles this in its own onDownloadStart. It broadcasts the "DouDouDownloadUrl.com.doudou.calculato" action with "downloadUrl" and "new"="yes", and it toasts "应用已添加到下载队列中". I'd rather not copy that logic into the activity. I'll pull it into a static queueDownload(Context, url) on RecommendFragment that both listeners call. The fragment passes getActivity(), and the activity passes itself. That way the broadcast extras and toast text stay in one place.

ADActivityTwo will implement DownloadListener and register itself on the WebView before loading. The test should open ADActivityTwo with an APK url and fire the WebView's download listener through the shadow. It should then assert that the broadcast carries that url under "downloadUrl" and that the latest toast has the expected text.